The drawing area has several differently named entry points that all do the same job: setting the current palette or dynamic color before a shape is filled. Some of them are unclear single-letter names. Layers and charts reach this call through setDrawColor, setDynamicColor, setColor, setMainColor or a bare c, so a reader cannot easily tell these are one operation. I want every caller to use one descriptive name, with no change to how charts render.

In this contour layer, three places set the current color through drawArea.setDrawColor before a contour is set up with setContourLevel and drawn. Each passes the level's color from the color axis and -65529 as the second argument. The first place sits in the main drawing loop. The other two are the label pass and the line pass for major and minor contours. Other layers do the same thing under other names. The tree map uses setDynamicColor, the area and heat map layers use setColor, the sector shape uses setMainColor, and the box and cylinder code uses a bare c. So I'm converging all of them on setPaletteColor, one consistent name for that operation.

For this file the work is purely a rename at the three call sites. The arguments stay exactly as they are, and so do the clip flag logic and the relative tolerance floor of 1e-300. Rendering should not change, provided setPaletteColor keeps the old method's semantics. I still need to check that in the drawing area, and that no overload with different behaviour remains under the old name. Once every caller moves, the old aliases can probably go. A test should render a contour chart, using a color axis and both label and line levels, and compare it with output from before the rename to show the colors are identical.